In the order-list fragments, the placeholder view that is shown when a list has no rows sits in variables named `inflate` or `view1`. These names say nothing about what the view is for. Give this local in TobepaidFragment a name that states its role, matching the other list fragments, so the setup code reads clearly.

In TobepaidFragment, the view inflated from R.layout.order_the_null is stored in a local called `inflate`. It is then given ViewGroup.LayoutParams(-1, -1) and passed to adapter.setEmptyView. The existing comment already explains that -1 means MATCH_PARENT, so the placeholder fills the list area. The name `inflate` only echoes the method that made the view, and other fragments use `view1`. Neither tells a reader that this is the adapter's empty view.

I'm renaming it to `emptyView` and making the same rename in TransactionClosedFragment, AllOrderFragment, TransactionSuccessFragment, UsedFragment and ExpiredFragment so they all match. This is purely a rename of a method-local variable. Behaviour stays identical and nothing outside the method refers to it. I'm keeping the literal -1 here because the comment covers it; replacing it with the MATCH_PARENT constant would be a separate change. No new test is needed. Compiling and a quick look at an empty list is enough to confirm nothing shifted.